On the "is owner" tractor model screen, the model list can misbehave when it is loaded more than once, for example after the brand changes. Responses from earlier loads keep arriving and can overwrite or mix into the list for the current brand, and work is done for data nobody is looking at. Only the most recent request should drive the list. Separately, leaving this screen to go back to the main screen should reliably start a fresh task, so the user lands on a clean main screen with no stale back stack.

Right now initList calls modelRepository.getNewTractorModels(brand.getId()) and attaches an observer to the LiveData it returns, bound to the activity's lifecycle. Each call to initList creates a new LiveData and a new observer, and nothing detaches the older ones. Because the activity stays alive, every earlier observer keeps firing whenever its source emits. The clear-first logic in the success branch stops rows from stacking up within one stream, but it can't stop an older brand's stream from wiping the list and refilling it with the wrong models.

I'll hold the current source in a field, modelsLiveData, of type LiveData<Resource<List<Model>>>. Before asking the repository again, I'll call removeObservers(this) on the previous one. That only drops observers this activity added as lifecycle owner, which is all I want to drop. It is simpler than caching a single Observer instance and swapping it. It is also simpler than turning this into a switchMap on a brand-id LiveData, which would mean reworking how brand gets set. The null check handles the first call. I need Resource and LiveData imports for the field type.

For the exit path, the intent to MainActivity already uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when used with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK, which lets the task clear happen as intended. A test should call initList twice with different brands, emit from the first source afterward, and confirm the list reflects only the second brand. It should also check that the navigation intent carries the NEW_TASK and CLEAR_TASK flags.